Exporting blocked numbers opens the system document picker straight away with a fixed name, "blocked_numbers.txt". Users cannot choose the file name first. The export should first show a dialog asking for a name, then let the picker place the file under that name.

Today the EXPORT_BLOCKED_NUMBERS action in the blocked-numbers screen fires ACTION_CREATE_DOCUMENT with a hard-coded title. There is already a dialog wiring path in SwitchLambda: one branch takes the binding, an export dialog object and a callback, and attaches ConfirmClickListener kind 0 to the positive button. That branch casts to dialogs.ExportDialog. The real dialog type is now BlockedNumbersExporter, which inflates the folder/filename layout and passes itself into SwitchLambda with code 22. The old cast would therefore throw, so the branch and its import must use BlockedNumbersExporter.

I could build a separate listener, but reusing ConfirmClickListener and the ComposeTask kind 4 path keeps the folder-saving behaviour in one place. ComposeTask's holder cast changes to androidx AlertDialog to match what the dialog actually is.

A test should cover three things. Tapping OK reaches the callback with a File whose name becomes the picker's EXTRA_TITLE. The picker launch happens on the UI thread. The folder row stays hidden when hidePath is true.